When replication jobs fail to restart because of an error, either after maintenance mode is disabled or after the server is set as master, the audit log entry is recorded as "ReplicationJobsNoStarted". It should be "ReplicationJobsNotStarted", the name the other not-started cases use, so these events are searchable and group together consistently.

In ReplicationModule, restarting replication jobs returns a RestartReplicationJobsState. The non-master branch logs a SystemAuditLog.info event named "ReplicationJobsNotStarted". The EXCEPTION branch, on both the maintenance-mode-disabling path and the set-as-master path, logs "ReplicationJobsNoStarted", which is a typo. Anyone filtering the audit log or tracking the not-started event misses the error cases. I'll correct the event key in both EXCEPTION branches and leave the message texts unchanged. I'm not adding a separate error-specific key, because the message text already says "There was an error."

The event name probably also acts as a key for localized descriptions or an audit-event registry. I still need to search the project for "ReplicationJobsNoStarted" in resource bundles, translations, or event catalogs so the renamed key resolves and no stale entry is left behind. A test should force the EXCEPTION state on each path and check that the audit entry is recorded under "ReplicationJobsNotStarted".